RollButton and its asset helper take and return values whose types carry unclear short names, such as p.d_2 for the asset manager and x.l_2 for textures, and call methods like i0 whose meaning is not obvious. Nobody can tell from reading it that the button loads two textures through a libGDX AssetManager, and callers holding a real AssetManager cannot see that it is the type they should pass. The button, its loading and its unloading should be written against the standard libGDX types and readable helper names, with no change in behaviour, so the UI code can be read and maintained.

Today RollButton's constructor takes a p.d_2 and builds a ButtonStyle from three TextureRegionDrawables: the up, down and checked states, with the up texture reused for the checked state. RollButtonAssets.load builds a p.a_2 descriptor for each of the two paths with class x.l_2, passes it to assetManager.i0, and then constructs an h2.c_2 from the manager and descriptor, throwing the instance away. unload calls h2.b_2.a for each path. Read in context, these are the AssetManager, Texture, AssetDescriptor and load types, plus two small project helpers. The names only obscure that.

The sibling UI classes (ErrorBanner, DefaultImageButton, DefaultTextButton) follow exactly the same load, wrap and unload pattern, and they are being moved over to the same vocabulary. I want RollButton to match them rather than stay an outlier. So I switch the signatures to com.badlogic.gdx.assets.AssetManager and com.badlogic.gdx.graphics.Texture, build the descriptors as AssetDescriptor with Texture.class, call assetManager.load, and use ManagedAsset and AssetUnloader.unloadQuietly in place of h2.c_2 and h2.b_2.a. I could have left the helpers as they are and only retyped the parameters, but then the load and unload bodies would still be unreadable, and the point is that the whole file reads plainly.

The behaviour must not move. The two path constants stay the same strings, so load, unload and MapLoaderKt.loadMap still use the same key for each texture. The ManagedAsset constructor call has to stay even though its result is discarded, because it probably has a side effect, most likely registering the asset with the manager. Its handling should not quietly change. unloadQuietly presumably tolerates a path that was never loaded, as the old helper likely did. That still needs a look before I rely on it. The third style drawable must keep using the up texture.

Callers that construct RollButton, or call load and unload, need to pass an AssetManager. MapLoaderKt.loadMap must accept AssetManager and return Texture for these returns to type-check, so I need to check its signature. A test should load the assets through a real AssetManager, finish loading, construct the button, and check that the up and checked drawables share the up texture while down uses the down texture. It should then unload and check that both paths are gone from the manager.